In a time zone with daylight saving, such as Europe/Berlin in summer, GnDate.getTimeInMillis can return a different instant for the same date depending on which GnDate call ran before it. Its result then disagrees with the formatted output. Both overloads should always read their fields as standard local time, the way resolve does, so that parsing and formatting round-trip.

Both getTimeInMillis overloads clear the shared calendar `ca` but never set its zone. As the current comment says, the zone is whatever resolve last set, or the JVM default before any resolve call. The default zone applies daylight saving and resolve's zone probably does not. So in Berlin during summer, the millis for "19990813100509" shift by the DST offset depending on call order, and feeding the result to getFormatedYMDHMS no longer gives back 10:05:09. I could switch everything to the full default zone with DST, but that would change resolve's established standard-time behaviour. Instead I'll give both overloads the same zone resolve uses: a SimpleTimeZone built from the default's raw offset and ID. I'll build it fresh on each call so a default zone changed at runtime is picked up.

I'll update both comments. The test should set Europe/Berlin, parse a summer date, and check that it formats back unchanged and that the string-field overload gives the same millis. It must restore the previous default in a finally block.